When the org-sync to the EAB service creates regions (via addOrgInfo), a region whose post fails is still recorded in ts_eabsyn as inserted. Later syncs then skip creating it and hang children under a missing parent. Only regions the service actually accepted should be recorded.

The test already drives addOrgInfo with a staff of three regions plus the organisation, grants and contacts, and expects six 200 responses. Each region is posted under the one before it. Today, I believe, the region row goes into ts_eabsyn regardless of the post's result, so an unreachable service leaves rows behind. That is the bug to pin down. The fix is probably in the region-post path of the production code, which still needs a look: record only after a successful response, rather than recording first and trying to roll back.

For the test, I point the eab.url system property at an address where nothing listens, run the add once, restore the property, and assert that ts_eabsyn holds zero rows. Then the existing successful run follows. That run also checks that a failed attempt doesn't block a clean retry, since all six codes must still be 200.